The fragment's helpers for showing the confirm dialog and the loading dialog post their work to the UI thread. If that runnable runs after the fragment has been detached from its activity, it crashes with a NullPointerException. This is easy to hit when a screen is closed while a request is still finishing. A late call to show or update a dialog should quietly do nothing once the fragment has no activity, rather than crashing the app.

Each of these helpers runs its body inside a Runnable passed to BusinessApp.runUi. Inside, it dismisses any old dialog and then builds a new ConfirmDialog or LoadingDialog with getActivity(). After that it calls getActivity().isFinishing(). One path checks isFinishing() before it constructs anything. Another path re-shows an existing loading_Dialog or creates one and only sets its text. Once the fragment is detached, getActivity() returns null, so isFinishing() throws. Constructing a dialog with a null context is probably unsafe as well. A comment in the code already says this line throws if the runnable runs late.

I'm adding a null check on getActivity() in each runnable, placed before any dialog is constructed. I'm not hunting down every caller to cancel pending runnables, because the posting is fire-and-forget and a local guard covers every late arrival. In the confirm and loading helpers, the check goes after the old dialog is dismissed. That way a stale dialog is still cleaned up and the field is left null. In the path that already checks early, I fold the null test into the existing isFinishing() condition. In the update path, the check goes first. A test should detach the fragment, then let each posted runnable execute. It should confirm that nothing throws and that no new dialog is assigned.